Action buttons on blocks hold a `Navigation` value in a property called `navigation`. That name is misleading, because what the button carries is an action, such as load-more. Rename the property to `action` everywhere it is used, including the category-list pagination code, with no change in behaviour.

In CategoryListUseCase, when a load-more item is present and its nextUrl is not empty, the code takes the item's button as a `BlockButtonUi.ActionButton`. It reads the button's `navigation`, and if that is a `Navigation.Action.LoadMore` it copies it with the new url. Any other action button keeps its value as is. The result goes back through `button.copy(navigation = ...)`. If the button is not an ActionButton, the code falls back to `BlockButtonUi.NoButton`.

The `ActionButton` property is being renamed to `action`, so this place has to read `button.action` and copy with `action =`. I keep the local variable and the LoadMore-only branch exactly as they are, so the logic does not move. The class definition and every other caller, mapper and test that uses the old name probably need the same edit. The compiler should flag any I miss. Existing tests should still show three things: the LoadMore url is replaced with nextUrl, other actions are kept unchanged, and an empty nextUrl gives NoButton.